The alerts screen gets out of step with the server in several ways. A failed action still changes the list: marking read or deleting runs even when the server says it did not succeed. Deleting after a pull-to-refresh can remove the wrong alert. Emptying the list leaves the action buttons visible. An empty reload can keep showing old rows. "Mark all read" stays visible after a refresh even when nothing is unread. With no connection, the spinner never stops and paging can skip or get stuck. The screen should only show what the server actually holds.

The action-reply handler reads `type` and changes the list for "allRead", "delete" and "allDelete" without checking whether the server accepted the request. A failed delete or mark-all-read still updates the local list, so the UI claims a change that never happened. I will check `success` first and leave the list alone unless it equals 1. I use `optInt("success", 1)` so that a reply without the field behaves as it does today. I probably cannot rely on every endpoint sending that key, and treating a missing key as failure would break replies that work now. The count and delete-label refresh after the branches still runs either way, which is harmless.

Delete is a timing problem. `onLongClick` saves `mDeletedPosition`, a dialog asks for confirmation, and the item at that index is removed only when the reply arrives. If a pull-to-refresh or a page load runs in between, the index can point at a different message, or even past the end. I could clear or block refreshes while a delete is pending, but that adds state and still fails if a load is already running. Storing the bean itself as `mDeletedItem` and calling `remove(Object)` is simpler. If a refresh has swapped in new bean instances, the removal does nothing instead of deleting the wrong row. That depends on `WorkFlowMessageListBean` not overriding `equals` in some surprising way, which still needs a look.

When the list becomes empty after an action, the code only shows `tvNoResult`. Delete-all, mark-all-read, the options view and the bottom message stay on screen with nothing to act on. I will hide all four in that branch. On the load side, the no-result branch hides the controls but never notifies the adapter. Page 1 has already cleared `mWorkFlowMessageList`, so the RecyclerView keeps drawing rows that are gone. Calling `notifyDataSetChanged` there fixes that.

`isUnread` is only ever set to true while parsing and cleared after a successful mark-all-read. A refresh after the user reads messages some other way keeps the button visible. Resetting it in the same place where page 1 clears the list makes it reflect the reloaded data. Later pages can still set it to true, which is the intended "any loaded page" behaviour, and the comment should say so.

The no-connection branch only shows a toast. The refresh spinner keeps spinning. The page counter has already been moved on, and the `pageCount` parameter is probably the incremented value, shadowing the field. The next scroll then asks for the page after one that was never fetched, and `mIsloading` likely stays false, so scrolling stops loading at all. I will stop the spinner, set the field back to `pageCount - 1`, and set `mIsloading` to true so the same page can be requested again. I guard this with `pageCount > 1` because page 1 needs no rollback. I should confirm how the scroll listener and caller use `mIsloading` before relying on this.

Tests should cover these cases. A reply with `success` 0 leaves the list and buttons unchanged, while a reply without the key still applies. Long-pressing item N, refreshing so the list reorders, then confirming removes only that message, or nothing at all. Deleting the last item hides every action control. A page-1 reload with unread messages gone hides mark-all-read. An empty reload clears the visible rows. With the network off, a page-2 request stops the spinner, and the next scroll after reconnecting requests page 2 again, not page 3.